Avatar show gifts ("waqu xiu") arriving through the general gift queue are dropped today, because that path only knows entry effects, join banners, rain gifts and drawn gifts. They only play if they come through the separate full-screen path. They should play on the room's full-screen gift player like any other full-screen gift, so viewers see them no matter which path delivers them.

`addGift2Queue` walks a chain of checks to pick a view: an entry effect the device can play, a join banner, `mRainGift`, or `mGiftLayout` when `pointList` is non-empty. Anything left over leaves `view` null, and the gift is dropped without a word. An avatar show gift matches none of these, so it falls through. The only way one reaches `mFullScreenGift` now is `addFullScreenGift2Queue`. That method's comment still says there is no player until the avatar show is in the room, which no longer fits. I'll add one more branch at the end of the chain: when `info.isWaquXiu()`, route to `mFullScreenGift`. Putting it last keeps the existing kinds ahead of it. If `mFullScreenGift` was never registered, `view` stays null and the gift is dropped as before, which matches the documented drop for unregistered kinds. I'll also update the comments on the setter, the queue method and the full-screen method.

A test should check three things. An avatar show gift with an empty `pointList` lands in the full-screen queue. One that also has points still goes to `mGiftLayout`. With no full-screen player registered, it is dropped without error. Whether `isWaquXiu` is defined on `ImExtUserInfo` probably needs a look in the other changed files.